Each time this activity reads the current process name from the kernel's cmdline file for its process, it opens a reader and never closes it. Over repeated calls these readers hold on to file descriptors until garbage collection, which can exhaust descriptors in a long-running process and shows up as resource-leak warnings under strict mode. The process name should still be read exactly as now, but the file should be released once it has been read.

In several blocks the activity builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once to get the process name, and then moves on to check and write files such as /sdcard/pid_201.txt. The reader is never closed, so every pass through these blocks leaves an open descriptor for the finalizer to clean up. The fix is to close each reader right after the single readLine(), before the code goes on to the pid file. That needs nothing beyond the value already read, because the whole name comes back in one line, as the existing comment says.

A try-with-resources or finally block would also close the reader when readLine() throws. But these blocks already sit inside their own exception handling, and a plain close() right after the read is the smallest change that ends the normal-path leak. If readLine() fails, the reader probably still leaks on that path, which I accept here. The pattern repeats under the suffixes 201, 8656, 4843 and 7169, so every copy in this file needs the same close. Similar copies in other activities are probably worth checking too. A test should run these code paths many times and check that open descriptors do not grow, or enable StrictMode leaked-closable detection and confirm it raises no violation.